Some names in MealItemActivity hide what the code actually does. The helper that builds the time-of-day suffix for the eat-item request's Date parameter is named as if it returns only minutes. The boolean argument of populateFields is a bare single letter, so the reader cannot tell that it controls whether the quantity field is refilled. The same kind of unclear naming appears in other activities too. I want these names to say what the values mean, with no change in behaviour, so that the meal-logging code is easier to read and maintain.

In MealItemActivity, a private helper reads the current time through Calendar and Date and starts with getHours(). Its result is appended to AppManager.getInstance().getCurrentDate() when the EatItem request URL is built. That URL is built in both branches of the isMeal check, once with mealItem.getEntryId() and once with foodItem.getId(). The helper is called currentMinutes, but it clearly works with hours, so the name misleads anyone reading the URL code. I'm renaming it currentTime. That matches what it produces, a time-of-day piece of the Date value, and doesn't claim a format I haven't checked in the rest of its body.

populateFields(int val, boolean f) sets quantedit to val only when f is true. From that use, the flag means this is the first population, before the user has edited anything. I'll rename it isFirst. The other route would be to split the method in two or swap the boolean for an enum. That would touch every caller and change the method's shape, and I want a rename only, with no behaviour change.

Both identifiers are private, so the two EatItem call sites are the only uses of the helper I need to update in this file. Callers of populateFields still pass their arguments by position, so they need no edit. I should still compile to confirm nothing else refers to the old helper name. The same clean-up is going into other activities: calls becomes calories, and x and ComparedNumber become durationMinutes, height and targetBmi. So this file is one part of a consistent naming pass. No logic changes here. A useful check is that the EatItem URL string stays identical, in both the meal and food branches, before and after the rename.